Switching the app language to Chinese in Settings updates the settings screen, but nothing checks that the main screen's layout labels, such as the Menu tab title, also appear in Chinese when it opens afterward. That check is wanted, so a regression where the main screen keeps English labels gets caught.

The existing language test in SettingsActivityTest switches to Chinese and checks the radio buttons, the toast and the smart-mode label on the settings screen itself. It never opens MainActivity, so it cannot notice if that screen's inflated labels ignore the chosen locale. I want to extend that same test: after the switch, build MainActivity with Robolectric, call settle(), and assert that nav_item_menu_title reads "菜单". The Menu tab title is a plain layout string, so it shows whether locale changes reach layouts inflated later, not only views that code updates directly.

Launching MainActivity brings a risk. The app probably has a static event bus that the main screen subscribes to. If the activity stays alive, it would keep receiving events in later tests and make them fail in confusing ways. So I keep the controller in a field and add an @After that pauses, stops and destroys it when it is not null. Tests that never create it are left untouched.